On the landlord water-meter list screen, a search only resets the tab currently shown. The other tab keeps its old rows and page position even though its later fetches use the new keyword, so it can show stale results. After a search, both tabs should reflect the new keyword.

Today the tv_search handler resets only pages[tabIndex] and clears only the current tab's list before storing keyword and calling initData. The comment already says the keyword is used for both tabs until the next search. That means the other tab keeps its previous rows and page number, and later pulls append new-keyword results to old ones or start from a stale page. Nothing makes the other tab refetch, because its loads flag stays true once it has loaded. I could run both queries immediately, but the screen already fetches lazily through onTabSelected based on loads. So I reset both pages to 1 and clear both lists. I set loads[1 - tabIndex] to false so the other tab fetches when it is next shown.

Clearing the backing lists without telling the adapters would leave the RecyclerViews showing stale or inconsistent rows. So I call notifyDataSetChanged on watermeterAdapter and watermeterHouseAdapter. The staff version of this screen has the same handler and gets the same treatment. A test should search on tab 0, switch to tab 1, and check that it refetches from page 1 with the new keyword and no old rows. It should then search again on tab 1 and check the reverse.